Sensitive-word handling should treat each configured word and replacement as plain text. A word like "a.b" must match only itself, ignoring case, never "axb". A replacement such as "$1" or "[$]" must appear exactly as written in filtered content.

I suspect the word-matching and replacing code in BadWordBL passes configured words and replacement strings through regular-expression handling, probably something like replaceAll. That needs a look. If so, a word "a.b" behaves as a pattern and also hits "axb". A replacement "$1" is read as a group reference, which fails or substitutes the wrong text. The same applies wherever dealContent applies its replacement. The fix is to quote the word when building any pattern and quote the replacement, or to match literally. I prefer that to escaping input when words are stored, so existing data keeps working.

Case-insensitive matching has to survive, so checkBadWord("A.B") still reports "a.b". I'll pin this down in a test covering four things. badwordDeal must leave "axb" alone and write "$1" literally. checkBadWord must return an empty string for "axb". dealContent must put "[$]" unchanged in place of both the link-like text and the word.